The Bone Spider gives nothing worth having when killed. That makes it a pointless fight, and it leaves the Necro Spider Eye with no reliable source in survival. It should drop bones fairly often and the Necro Spider Eye more rarely. Looting should raise how many of each can drop, the same way other mobs in the mod reward it. Drops should only appear when the spider dies normally, and never as empty stacks.

The custom drops handler listens for living-entity drops. It already adds extra items for vanilla mobs such as the Evoker, which gets a Vexing Tome, by appending an EntityItem at the dead entity's position to the event's drop list. The Bone Spider, EntityBoneSpider.EntityCustom, has no branch there, so it produces none of these drops. The simplest fit is one more instanceof branch in that same handler. I could give the entity class its own drop logic, but keeping every mod-added drop in one place makes the rates easier to find and tune. It also matches how the other mobs are handled.

There are two independent rolls. Bones drop when w.rand.nextInt(3) != 0, which is a 2/3 chance. The count is nextInt(max + 1) with max = 2 + l, so 0 to 2 + l. The eye drops when nextInt(20) < 3, a 3/20 chance, with a count from 0 to 1 + l. Here l is the looting value the handler holds, probably the killer's looting level computed earlier in the method; I still need to confirm how it is derived. A roll can succeed and still give zero, so I only add a stack when amount > 0. That keeps empty ItemStacks out of the drop list. The bone uses the vanilla Items field, so I need imports for Items, ItemNecroSpiderEye and EntityBoneSpider.

A test should spawn and kill Bone Spiders in the server world and count the bone and eye EntityItems around the body. It should check that without looting no more than 2 bones and 1 eye drop per kill, and that no zero-count stacks appear. Over many kills both items should show up at least once. With looting, the upper bounds should rise by the looting level.